OverviewFragment no longer matches the contract of its fragment base class, which now exposes screen name and main view layout as overridable functions rather than properties. Some of its `override` markers also point at members the base no longer declares. The fragment should compile against the current base again and keep the same screen-name and layout behaviour.

OverviewFragment currently overrides `screenName` and `mainViewLayout` as Kotlin properties with getters. It also marks `onCreateMainView` and `isSwipeEnabled` as overrides. The neighbouring TitleBarFragment subclasses are moving to `getScreenName()`, `getMainViewLayout()` and `getTitleResId()` functions. That points to the base hierarchy now declaring these as functions, probably from Java or as open funs, so the property overrides no longer match anything. PaidNewsListFragment likewise drops `override` from helpers the base no longer has, which suggests `onCreateMainView` and `isSwipeEnabled` are gone from the parent too, though that is worth checking in SymbolBaseFragment.

I'll turn both property getters into functions and keep their bodies unchanged. The empty-symbolId early return and the crypto-versus-symbol layout choice must behave exactly as before. On `onCreateMainView` and `isSwipeEnabled`, I drop `override` rather than deleting them, because callers inside this class or elsewhere may still use them. A check should confirm that the class compiles. It should also confirm that an empty symbolId still gives an empty screen name and that crypto symbols still inflate the crypto overview layout.